The feature-list layout managers in our route segment adapters are configured with bare integers for flex direction, wrap and content justification. It is hard to tell what layout is intended. We want these settings to read as named values, with the on-screen layout unchanged.

In the view holder here, a FlexboxLayoutManager for the train features list gets setFlexDirection(0), setFlexWrap(1), setJustifyContent(1) and setAlignItems(0). Nothing in the code says what those numbers mean. That makes it easy to misread the layout, or to pass a value meant for a different property. The flexbox library already provides named constants. As I understand its values, FlexDirection.ROW is 0, FlexWrap.WRAP is 1 and JustifyContent.FLEX_END is 1, so using them should keep the layout identical. I should still confirm each value against the library version we build with, because a mismatch would silently shift or unwrap the chips.

RouteSegmentsAdapter and RouteSegmentAdapter2 repeat the same block, so I'll give them the same treatment for consistency. I'll only touch the three calls and add imports for FlexDirection, FlexWrap and JustifyContent. setAlignItems(0) stays as it is for now and probably deserves the same follow-up. This is a readability change with no intended behaviour change, so I'll check it by comparing the feature lists before and after. They should still wrap in rows and be aligned to the end.